The charge screen's confirm action no longer lines up with the item models. The SMS item and the card item now hold their data under new field names: the SMS destination is `code`, the message is `text`, and the card name is `number`. The confirm action still reads the old names. It needs to send the SMS and the serial/code/card submission using the current fields, so that charging works and the project builds again.

When `tabType` is 1, the confirm listener calls `PhoneUtils.sendSms` with the activity, the pending SMS item's `smsNumber` and its `smsBody`, then shows a sending or failed toast. When `tabType` is 2, it shows loading and calls `NetworkClient.sendTripleText` with the serial input, the code input and `serialPending.cardName`. It then clears both inputs. The item types have been reworked. `CardSelectionListener` now matches options against `getItemData().number` where it used to use `cardName`, so the card name probably lives in `number` now. For the SMS item, `code` and `text` take the place of the old number and body.

I could add getters under the old names to the models. That would leave two names for the same data, so I'd rather point the reads at the new fields. The order matters. `code` has to be the destination and `text` the body, because swapping them would address the message to its own text. A test should check that `sendSms` gets `code` and then `text`, and that `sendTripleText` gets `number` as its third argument. Other readers of the old field names still need a look.